In the contacts screen, once the stored friend rows have been shown while offline, they keep taking over the list. After the connection comes back and the server's list is loaded, any later change to the friends table swaps the list back to the stored rows, hiding what the server returned. Back online, the server's list should stay in place. The test for this needs to cover that case.

Today ContactsFragment.onLoadFinished always builds a FriendsCursorAdapter and sets it on lvContacts, whatever the network state. The loader redelivers whenever the friends table changes. So after an offline visit, coming back online and fetching the server list still leaves the loader live, and the next table write replaces the ContactsAdapter with cursor rows. I'll make onLoadFinished return early unless the fragment is offline. I prefer that to tearing down the loader when going online, because the offline path still needs it and the guard is one check. I still need to check that the offline flag is updated before the server response arrives.

The existing test, aFailedSearchKeepsTapsOnTheShownList, only checks that a failed search leaves the cursor list alone. I'll widen it and rename it. After the offline click, the test goes online again, taps btnAll, and waits until settled() and the list adapter is a ContactsAdapter. Then it runs the failed search. The initial wait also needs settled(), so no write is still in flight before the network is cut. settled() currently lives privately in ProfileFragmentTest. I'll move it to AppTestBase as a protected static so both tests share it. While touching tests, AlberelGcmListenerServiceTest gets flaky because the first login screen may start MainActivity a second time. It should drain every started intent and look for the ChatActivity one, not assume the order.